In the method of WenZhenMessageActivity that turns message contents into content beans, the parsed consultation-reminder object is held in a variable whose name suggests a registration (guahao) message. That name misleads readers of the code. The variable should be named for what it actually holds, and behaviour should stay the same.

The loop walks the message contents. For each one it takes the MsgContentBean, copies the create time into the message time, parses the bean's data string with Gson into a NewAskRemindBean, attaches the result with setDataBean, and adds the bean to the list. The local variable for the parsed result is called guaHaoMsgContent. That looks carried over from a registration-message screen, so it wrongly hints that the data is a registration payload, when the class is NewAskRemindBean.

I'm renaming it to askRemind to match its type and purpose. The variable is local and used only on the next line, so nothing outside the method changes. I'm leaving the per-item Gson construction alone, as well as the lack of handling for null or malformed data, because changing them would alter behaviour. This is a pure rename, so there is nothing new for a test to pin down. An existing conversion test, if there is one, should still pass unchanged.